In the product search screen, scrolling to the bottom of the list can fire several "load more" requests in a row. The scroll callback keeps firing while the end of the list is visible, and the next page number moves forward before the previous reply arrives. The result is skipped or out-of-order pages and extra server calls. A failed page load also leaves the page counter ahead, so that page is never fetched again. Only one next-page request should run at a time, and a failed load should be retried on the next scroll to the bottom.

Today `onScroll` checks only whether the last row is visible, whether the list has more than one row, and whether `page * pagesize < totals`. If so it increments `page` and calls `searchProduct(1)`. The scroll callback fires repeatedly while the end stays on screen, and nothing marks a request as in flight. So the second and third callbacks bump `page` again and ask for pages that may arrive before the current one, or go past what is wanted.

I'll add a `loading` boolean to the activity. It gets set to true right where `page` is incremented for a load-more, and `onScroll` checks `!loading` before doing anything. It has to be cleared on every terminal path: in the handler's success case 1, once the adapter is notified, and in the failure case 0. The async listener routes its exception, non-success and parse-error paths through `sendToHandler(0, ...)`, so clearing it in case 0 covers all three. Clearing it on the main thread in the handler, and not in the listener, keeps the flag's reads and writes on the UI thread with `onScroll`. I'd rather use this flag than compare the adapter count to an expected size, which would break when a page comes back short.

The second issue is page rollback. If a load-more fails, `page` has already moved forward, and the next scroll would skip the missing page. On each failure path in the listener I'll decrement `page` when `fresh != 0 && page > 1`. That keeps a fresh search (fresh 0) from being touched and never drops below 1. A fresh search (fresh 0) doesn't set `loading`. The other `fresh` values and case 2 of the handler still need a look to make sure none of them can leave `loading` stuck true.

A test should scroll to the bottom and fire several `onScroll` callbacks before the reply arrives, then check that `searchProduct` runs once and `page` goes up by exactly one. It should also simulate a failed load-more and check that `page` goes back and the next scroll requests that same page again.